Two behaviours in the store presence area have no test. The connectivity prompt sheet has an activate button for Bluetooth and one for location. Each button should be enabled only while its service is off. The buttons should update when the system reports a change. When the sheet closes, it must leave no broadcast receiver registered. The stores map, reached from the free game's not-in-store sheet, should open with its "Stores" title and return to the previous screen on back. Robolectric tests should pin both behaviours down so that later refactors cannot quietly break them or leak receivers.

Today the StorePresenceTest class covers beacon detection: a beacon coming into or out of range, and the "You are in 1001" or "You are not in a store." text that follows. Nothing checks the connectivity prompt, the bottom sheet in ConnectivityPromptDialogFragment. Nothing checks the stores map destination either. Both depend on Android system state, which makes them easy to break unnoticed. The prompt listens for BluetoothAdapter.ACTION_STATE_CHANGED and LocationManager.PROVIDERS_CHANGED_ACTION. If it forgets to unregister, it leaks a receiver that outlives the sheet. I want tests that capture this behaviour as it stands today.

For the prompt test I build AppActivity and grant the location and Bluetooth permissions. I start with the system state that makes the two buttons differ. Through the shadows, Bluetooth is set on and location is set off, so the location button should start enabled and the Bluetooth button disabled. Checking only that the right receivers exist is not enough. What matters is that the buttons react, so the test does two things in turn. First it turns location on and sends the providers-changed broadcast, then expects the location button to become disabled. Then it turns Bluetooth off and sends the state-changed broadcast with EXTRA_STATE set to STATE_OFF, then expects the Bluetooth button to become enabled. I update the shadow state before each broadcast because the fragment probably reads the current system state when it handles the broadcast, not only the intent extras.

Timing is the delicate part. The buttons may update through coroutines or posted work, so I don't assert right after a single idle. I use Screen.idleWhile, which keeps idling while a condition holds, and only then assert. A real failure then shows up as a clear assertion error, not a hang.

For the leak check I don't compare against zero. The activity or the SDK may already hold receivers for the same actions, since the beacon side likely watches Bluetooth too. So I count the registered receivers whose filter has either action, taking the count before the prompt is shown. After dismiss and idling I assert the count is back to that baseline. This is the same before-and-after idea the SDK tests use to check that terminate undoes init. The buttons are looked up with findViewById on the prompt's view, using the ids in unnamed.R. That also means new imports: BluetoothAdapter, Intent, Button, the fragment class, and the JUnit assertions.

The stores map test navigates straight to R.id.storesFragment through the NavHostFragment's navController. This is simpler than driving the whole not-in-store sheet. allowStoreDetection gives it the same starting state the other tests use. Under Robolectric, Play services will not draw the map, so I do not assert on map content. I only await the "Stores" title, check that the current back stack entry is storesFragment, click backButton, and assert the destination matches the one before navigating.

Edge cases: dismissing must go through the normal fragment lifecycle so onDestroyView or onStop can run. If the fragment unregisters in a later callback, idling for a while covers that. The navigation assertion compares against the previous destination id rather than a hard-coded one, so it stays correct if the start destination changes.